When a client ZookeeperWatcher starts before any server has registered, the parent node (such as "/gather") does not exist yet. Listing children then fails instead of telling observers there are no nodes. A watcher started early should simply report an empty set and carry on.

Right now the refresh path in ZookeeperWatcher returns early only when zookeeper is null. After that it calls getChildren().forPath(parent) directly. If no server has registered, the parent node is missing, so that call probably throws a no-node error, and the observers never get an initial notification. The comment I'm adding notes that the children cache creates the parent later. So a missing parent is a normal startup state, not a failure. I'll check checkExists().forPath(parent) and treat null as "no nodes". I prefer this to catching the no-node exception, because it states the intent plainly. One thing still needs a look: whether returning at that point actually delivers the empty set to observers or skips the notification entirely. The test depends on the former.

In ZookeeperWatcherTest, the client is created with "gather" and an empty value, and a server with "/gather" and "public" only comes up after the client runs. Right after client.run(), I'll assert that seen already contains Collections.emptySet(). That fixes the behaviour that observers hear "empty" at once, before any server exists. This needs the assertTrue and Collections imports.